When the app launches with its default permissions already granted, it never goes through the permission screen, so the third-party SDKs are never initialized and features that depend on them, such as push messages, silently fail. SDKs should be ready on every launch once permission exists.

Today MelneTroApplication.onCreate reads config, installs crash handling, registers lifecycle callbacks and initializes UTRecordApi, but the SDK setup in initSdks() only runs when PermissionActivity calls it after the user grants permission. A launch where permissions were granted earlier skips that screen, so nothing ever calls initSdks(). I could route every launch through PermissionActivity, but that is an extra hop. It is simpler to check PermissionHelper.hasDefaultPermission in onCreate, after the statistics setup, and call initSdks() there. The sSdksInitialized flag probably guards against a double call if PermissionActivity also runs, which I should confirm. The class comment needs to describe both paths.

The push test currently grants permissions and calls initSdks() by hand. It should instead use a test Application that grants the phone-state and storage permissions before super.onCreate(). That way the test shows a granted launch alone brings the SDKs up and a notification click still opens the linked screen.